This tab class is hard to read and maintain. Its three tab-listener callbacks have unclear one-letter names, and they reach the fragment manager and transactions through equally unclear calls like c(), a() and b(). Nobody can easily tell which callback handles which tab event, or what each step does. I want the class written with the standard support-library callback and fragment-manager names, so it reads plainly. The behaviour of each callback should stay as it is today.

Each of the three overridden callbacks does the same thing today. It ignores the FragmentTransaction it receives, gets the fragment manager with activity.c() and opens a new transaction with a(). It hands that transaction and the manager to the TabChangeListener, then finishes it with a(). The names a, b and c are unclear. They do not read as ActionBar.TabListener's onTabSelected, onTabUnselected and onTabReselected, which is what the @Override annotations suggest. The same short names turn up elsewhere, in activities and fragments for FragmentManager and FragmentTransaction, so this class is one piece of a wider rename to the support-library API.

I am keeping each method's body as it is and only spelling out the real names. That means getSupportFragmentManager(), beginTransaction() and commit(). I could switch the callbacks to use the ft they are given, which the comments point out is ignored. That would change when and how the work is committed, though, and I don't want to change behaviour here. Which listener method each callback calls also stays the same. Given how the listener methods are named, that mapping probably deserves its own look, but not in this rename.

The related call sites need the same treatment, along with anything else that still uses the short names. That includes TabFragmentHolder's findFragmentByTag, detach and popBackStack calls, and the containers' replace and commit calls. A test should check that each tab event opens and commits exactly one new transaction on the support fragment manager. It should also check that the listener receives that transaction and that manager, and that the transaction passed in goes unused.